The camera screen is fragile around its delayed start. Tapping the flash or shutter button in the moment before the camera has opened crashes the screen. On the front camera, which has no flash, choosing a flash mode can fail. Leaving the screen before the camera has opened still lets it open afterwards, holding the camera in the background. The camera screen should ignore those early taps and should leave the front camera's flash mode unset. It should stay closed until it is shown again. Location updates should end with the screen, and the camera should still open when no location provider is enabled.

In MainActivity, cameraStart posts a runnable on a new Handler that opens the camera 300 ms later. A second new Handler shows the preview 200 ms after that. Until then mCamera is null. The flash option's click listener still calls mCamera.getParameters(), and the shutter listener calls mCamera.takePicture(), so an early tap throws. The flash listener also passes the parameters straight to setParameters. A camera that does not support the chosen mode, such as a front one, may reject it, and nothing catches that. The posted runnables live on throwaway handlers, so nothing can cancel them. If the user leaves within the first 300 ms, the camera still opens after onStop.

The fixes in MainActivity stay small. Both listeners return early while mCamera is null. setParameters in the flash listener is wrapped so that a rejecting camera keeps its own mode. The delayed steps move to a single cameraHandler field, so that onStop can drop the callbacks still waiting. I prefer this over a flag checked inside the runnables, because it also covers the nested preview runnable and it keeps the cancel next to the stop. In the picture callback I close the output stream in a finally block and restart the preview when writing fails, so the screen does not freeze on a stopped preview. Removing the location listener when the screen goes away, and opening the camera with no enabled provider, still need a look in the activity's lifecycle code. The tests will show whether they hold.

This test class needs its coverage extended. In the existing front-camera test, clicking the flash option after the switch should leave second.getParameters().getFlashMode() null. The same test can also confirm that tap-to-focus sets exactly one focus area on the front camera. A new test builds the activity with Robolectric.buildActivity(...).setup() and taps flash and shutter right away. It then checks that nothing landed in S3File.getDirectory(false). Pausing and stopping before the 300 ms elapse, then idling 600 ms, should leave camera(activity) null. After restart and resume and another 600 ms idle, the camera should be there. The 600 ms covers both the 300 and 200 ms delays.

A third test checks, via shadowOf(LocationManager), that the activity is registered as a location listener after setup and that the listener list is empty after destroy. It then disables every provider and asserts startCamera() still yields an open camera. These need the Robolectric, ActivityController, assertNull and assertNotNull imports.